The settings screen object fails to compile because `typeOf(KClass<*>)` is declared twice, once for SingleKeyLocalMap and once for ParcelableSerializer. Both callers should share one declaration with unchanged behaviour, so the module builds again.

SettingsScreen now has two `@JvmStatic fun typeOf(type: KClass<*>): Class<*>` members. Both return `type.java`. One is documented as the name SingleKeyLocalMap calls it by, and the other is marked as ParcelableSerializer's. They have the same name and signature, so Kotlin reports a conflicting overload. The bodies are identical, so the duplicate adds nothing. The same pattern appeared in ClassReferences, where `getKotlinClass(Class)` was declared twice, and that copy has already been collapsed the same way.

I'll keep the first `typeOf` and delete the later copy. I'll extend the kept one's KDoc so it names both SingleKeyLocalMap and ParcelableSerializer as callers. I won't rename one of them, because both callers probably use the `typeOf` name, and renaming would mean editing those call sites for no benefit. `javaClass` and `toJavaClass` already do the same job under their own names and stay as they are. The module compiling is the main check. A small test could also confirm that `typeOf` returns `type.java` for a sample class.